The playlist manager service is out of step with the playlist classes it uses. It calls loader and expander members that the current PlaylistLoader and PlaylistExpander no longer provide, so the file fails to compile. Loading, saving and expanding playlists should work again against the current playlist API. Staleness must still be judged by the saved timestamp. An expanded playlist should still keep the playlist-level details the playlist now carries, its description and author.

Right now loadPlaylist calls loader.read, checks isCancelled() and isFailed(), and measures age from loader.timestampMillis. savePlaylist calls loader.write. The expand path copies attributes, options, flags and metadata from the current playlist onto the expander. The playlist loader has since moved to load, hasFailed, timestamp and save. It probably no longer has the old names, and the other playlist manager variants are switching to the new ones too. The expander's copyable fields are now description and author. I considered keeping thin wrappers on the loader with the old names. That would hide the drift and leave this file unlike its siblings, so I'm updating the calls here instead.

The logic itself has to stay exactly the same. The clock is read before load, so read time doesn't count toward age. A negative age, or an age above maxAgeMillis, still yields STALE, and a maxAgeMillis of 0 still turns the check off. Save still sets SAVED and broadcasts on success and catches IOException. For expansion, id and name still go through the constructor, and only description and author get copied, because the old four fields don't exist anymore. I still need to check that nothing elsewhere in the service reads the old fields or method names. A test should cover several cases:
- A fresh file loads.
- A file older than the limit, or with a future timestamp, comes back STALE.
- A limit of 0 accepts any age.
- A failed or cancelled load is not treated as loaded.
- An expanded playlist keeps the source playlist's description and author.